The my-post wiring in the di factory package still refers to the old contract types, MyPostView and MyPostModel, under com.valbetia.egg.core.contract. The contracts now live in com.valbetia.egg.contract as PostView and PostModel. Until the factories and module use the new names, this part of the dependency graph cannot line up with the presenter that expects them, and the code will not build.

MyPostViewFactory is a Factory over MyPostView. It calls MyPostModule.getActivity, which returns the view that was passed to the module's constructor, and checks it with Preconditions.checkNotNull. MyPostModule, MyPostPresenterFactory and the presenter factory all have to agree on one contract type. The module is moving to PostView and PostModel from com.valbetia.egg.contract, and ActivityMyPostPresenterFactory takes Provider<PostView> and Provider<PostModel>. So this factory has to supply PostView, or the bindings will not type-check.

I keep this to a type rename and do not add an adapter or keep the old interface alive, since a second contract type would split the graph. The import, the Factory type parameter, the return types of get, proxyProvideMyPostView and provideMyPostView, the local variable and the class doc all move to PostView. The method names and the null check stay as they are. A module built with a null view still fails with NullPointerException. Other code that imports the old core.contract types probably still needs a look. A test should check that get() returns the exact view given to MyPostModule and throws on null.